The frame-category pager in the photo editor's sticker picker is built on unclear names. It extends w_2, takes an n_2, and overrides e, g and v. These do not connect to the real AndroidX FragmentManager and FragmentPagerAdapter API. As a result, the ten category tabs (Smileys, Love, Birthday and the rest) do not reliably get their count, titles or fragments. Tapping a cell in a tab should return that tab's result to the editor.

CategoryPagerAdapter holds ten title strings and ten prebuilt fragments, FrameTab1Fragment through FrameTab11Fragment. It extends w_2 and takes an n_2 in its constructor. It overrides e() to return categoryTitles.length, g(position) to index the titles array, and v(position) to switch on the position and return the matching fragment. None of these names match the AndroidX API that the ViewPager and TabLayout call. So the adapter is probably not supplying getCount, getPageTitle or getItem at all. I'll switch the imports to androidx.fragment.app.FragmentManager and FragmentPagerAdapter, and rename the three overrides to getCount, getPageTitle and getItem. The bodies stay as they are. Wrapping a different adapter class isn't worth it, because the switch-and-array structure already fits FragmentPagerAdapter.

A few edge cases stay. Count still comes from the titles array, so a title without a matching case makes getItem return null. getPageTitle still throws for a position outside 0 to 9. The comment inside getCount still refers to v and needs updating. I also need to check that the activity constructs the adapter with a real FragmentManager.

A Robolectric test should start Stickers_Activity and assert that the TabLayout has 10 tabs. After selecting a tab, it should check that the pager's current item follows the selection. It should then cast the adapter to FragmentPagerAdapter, fetch getItem(tab) and click the second grid cell. The result should be RESULT_OK with extras: fromTab 1 for tab 0 and fromTab 11 for tab 9, and position 1 in both cases.